The reminder storage class and the code around it are hard to read. Parameters and locals are named `str`, `i`, `i2`, `dataObject`, `rawQuery` and `query`, so a reader cannot tell what a value means. The lists are built as raw `ArrayList`s, and one screen reads calendar fields by the bare numbers 11 and 12. I want the database helper, the `Reminder` model, the list adapter, the time-picker listener and the update screen to use descriptive names and typed collections. Behaviour must not change: the same rows are stored, looked up, ordered, counted and deleted as today.

`ReminderDatabase` works, but it reads poorly. `insertReminder` takes a `Reminder` called `dataObject`. `getAllReminders` and `getRemindersByDate` each build a raw `ArrayList` and fill it from cursors named `rawQuery` and `query`. `deleteReminder` takes `str`, and `hasReminderAt` takes `str` and builds two throwaway arrays, `strArr` and `strArr2`, just to pass them on. `onCreate` and `onUpgrade` use `sQLiteDatabase`, `i` and `i2`. The comments next to this code already describe each value in plain words, such as the "dd-MM-yyyy" date and the exact `date_time` text. That means the names, not the logic, are what slow a reader down.

I plan to rename each value to what it holds. Cursors become `cursor`, result lists become `reminders`, and the date filter becomes `date`. The duplicate check takes `dateTime`, the delete takes `id`, and the helper callbacks take `db`, `oldVersion` and `newVersion`. I will also give the lists their element type, `ArrayList<Reminder>`, so the unchecked raw list no longer leaves through a `List<Reminder>` return type. In `hasReminderAt` I will build the column and argument arrays inline in the `query` call, because the named temporaries add nothing. I will leave every SQL string, column list, selection and ordering exactly as it is. That includes `ORDER BY time DESC`, the table definition and the drop-and-recreate upgrade. This is a readability pass and must not turn into a behaviour change.

There is one spot where a rename is not purely cosmetic. `deleteReminder` currently wraps its argument in `String.valueOf` before binding it. Since the argument is already a `String`, I will bind it directly. For any non-null id the outcome is the same. A null id differs, though: `String.valueOf` turns it into the text "null", which probably just matches no row, while binding null directly may be rejected by the binding layer. Callers probably always pass a real id, but I still need to check where `deleteReminder` is called before I drop the wrapper.

The same naming problem runs through the code around this class, so I will fix it there too rather than leave the two styles mixed. In `Reminder`, each setter will take a parameter named after its field. In `ReminderAdapter`, the constructor arguments `context2`, `list` and `listener2` lose their suffixes, `onBindViewHolder` gets `position` instead of `i`, and `onCreateViewHolder` gets `viewType`. In `TimeSetListener.onTimeSet`, the parameters become `hourOfDay` and `minute`, the local `i3` becomes `displayHour`, and `instance` becomes `calendar`. Its doc comment needs updating so it names the new parameters. In `ReminderUpdateActivity.showTimePicker`, the bare field numbers 11 and 12 become `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. The comment that had to explain those numbers can then shrink to the part about the 12-hour dialog. If any other file still needs an import for a type it uses, I will add it.

The Java-facing signatures keep their types and order, so callers compile unchanged. Only parameter names differ, and those are invisible to callers. The overridden callbacks also keep the signatures the framework expects.

A test should pin down that nothing observable moved. It should insert a few reminders and check that the returned ids are positive. It should check that `getAllReminders` returns them ordered by `time` descending, that `getRemindersByDate` returns only the rows whose date text matches exactly, and that `hasReminderAt` is true for a stored `date_time` and false for another. It should also check that `deleteReminder` with a stored id removes exactly that row and that `countReminders` follows along. For the adapter and the time listener, checking that the displayed text and the built date-time string match what they produce today is enough.